The Robolectric test classes repeat the same small helpers. PickerTest and BlacklistTest each have their own code that takes the activity MainActivity started for a result, checks the request code and brings up DetailsActivity. PickerTest and BlacklistTest each have their own row-tap helper, and CallsLogTest inlines a third copy. The copies have already drifted: one version idles after the tap and another does not. These shared steps should live in one place so every test drives the UI the same way and a fix only has to be made once.

Right now PickerTest's pick() calls getNextStartedActivityForResult on MainActivity's shadow and keeps the result in an IntentForResult field named started. It asserts the request code, builds DetailsActivity from started.intent, idles, and returns it. BlacklistTest has a private static details(main, request) that does nearly the same thing. For row taps, PickerTest's click(ListView, int) calls performItemClick and then idle(). BlacklistTest's clickRow(MainActivity, int) looks up the list itself and does not idle. CallsLogTest's choose() inlines the performItemClick and idle pair. All three classes extend AppTestCase, which already holds shared helpers such as startMain and rows, so that is the natural home for these too.

I'll put two protected static helpers in AppTestCase: details(MainActivity, int) and clickRow(ListView, int). clickRow always idles after the click, matching the PickerTest and CallsLogTest behaviour. Taking a ListView instead of a MainActivity makes clickRow usable for the picker list in DetailsActivity and for the calls log list, not just the blacklist. BlacklistTest call sites become clickRow(list(main), 0). I could have kept the MainActivity overload, but then the helpers would still drift.

The one real wrinkle in PickerTest is the started field. pick() stores it, and the Contacts test later uses started.intent when it feeds the result back through receiveResult. Once details() owns the IntentForResult locally, that field is gone. DetailsActivity was built from that same intent, though, so d.getIntent() gives the intent that receiveResult needs. That lets me drop the field and the ShadowActivity.IntentForResult import. The request-code assertion moves into details(), so pick() still checks that the code matches. AppTestCase needs imports for assertEquals, DetailsActivity and ShadowActivity, and BlacklistTest no longer needs its ShadowActivity import.

Adding an idle after BlacklistTest's row taps is a behaviour change for those tests. Its next step is shadowOf(dialog()).clickOnItem, and dialog() already idles first, so the extra idle probably changes nothing observable, but I'll re-run the edit/remove flow to confirm. No new assertions are needed. The existing tests already cover both helpers: the request-code checks in the picker tests, the "already in the Blacklist" toast, the name and number fields being filled, and the refreshed blacklist rows after receiveResult. They should all pass unchanged.